The playlist parser and several other classes call string and collection helpers from a small in-project package, `unnamed`. Its names, such as `StringSearch`, `StringCompare` and `CollectionUtils`, say little. Their argument orders differ from the Kotlin standard library functions the app can already use. Readers have to open each helper to know what `indexOf` or `substringAfter` do when something is missing. I want the parser, logo resolver and home-screen recommendations to use the standard Kotlin library directly, so the behaviour is documented and familiar. M3U parsing results must stay exactly as they are today.

Today `M3uParser.parseFromString` splits the content on "\n", trims every line and drops blank ones. It then walks the list. A line starting with "#EXTINF" (case-insensitive) opens an entry and clears the collected options. "#KODIPROP" lines set manifest type, license type and license key by exact key match. "#EXTVLCOPT" lines set the user agent and referrer after lowercasing the key. A non-"#" line closes the entry if an `extInf` is pending. Most string work goes through `StringSearch` and `StringCompare`, and the list sizing goes through `CollectionUtils`. None of these is a standard API. Their signatures hide choices such as case sensitivity and what `substringAfter` returns when the delimiter is absent.

I want these calls to become `StringsKt`, `CollectionsKt` and `Intrinsics`, with every choice written out at the call site. That is better than keeping the wrappers and only renaming them. The wrappers add nothing beyond defaults, and those defaults are exactly what a reader needs to see. So `split` gets an explicit `false` for ignoreCase and the same limit (0 for lines, 2 for key=value). `startsWith` keeps `true` for the directive prefixes and `false` for the bare "#" check. `substringAfter(item, ":", item)` states the missing-delimiter value. `equalsExact` becomes `Intrinsics.areEqual`. The `indexOf` call needs care, because the argument order changes from (string, start, needle) to (string, needle, start, ignoreCase). The comma search must still begin at index 6 and stay case-sensitive. Once the parts lists are typed as `List<String>`, the `(String)` casts go away.

The riskiest edge case is `substringAfter` on a directive line with no colon. I am passing the line itself as the fallback, and I still need to confirm this matches what the old helper returned. With that fallback, a line like "#KODIPROP" splits into one part and is skipped by the size check. A line like "#KODIPROP=x" yields the key "#KODIPROP", which matches nothing and is ignored. The limit of 2 must be preserved so a license value containing "=" is not cut. Title extraction must still give "Unknown" when there is no comma or nothing follows it, and an empty title when only spaces follow the comma.

The same migration runs through other classes. In `ChannelLogoResolver`, `ValuePair` becomes `Pair<String, String>`, `EmptyLists.EMPTY` becomes `emptyList()`, and the list buffer becomes `createListBuilder()`. Its `contains` check gets an explicit case-sensitive flag, which is fine because both sides are already lowercased. `CloseUtils.closeAfterFailure` becomes `CloseableKt.closeFinally` there and in `HomeTvRecommendations`, which also switches `take` and `throwIndexOverflow` to `CollectionsKt`.

After that, I need to check whether anything still imports the `unnamed` package before removing it. I also need to check that the Kotlin standard library is actually a declared dependency, not just present by accident. The other unshown files probably need the same treatment.

Tests for `parseFromString` should pin down a few cases. An entry like "#EXTINF:-1 a=\"b\",VTV1 HD" followed by a URL gives the title "VTV1 HD". A missing comma gives "Unknown", and a comma followed by spaces gives an empty title. A KODIPROP license value that contains "=" keeps its full value. EXTVLCOPT keys match regardless of case, while KODIPROP keys do not. Directive lines without a colon are ignored. A URL line with no pending EXTINF is dropped, and options reset when a new EXTINF begins. CRLF input should also be trimmed cleanly. For the logo resolver, a rule whose drawable is missing should still fall through to later rules.